VerificationActivity uses an SmsRetriever import, a back-handler override name and an injection call that no longer match the project's current APIs. It should build again against Google Play services' SmsRetriever, the renamed back-press handler method and the per-class component injector, the same as the other phone-verification screens.

Right now VerificationActivity imports SmsRetriever from an internal sms.retriever package. Its back handler overrides handleBack, which clears the presenter session and returns false. In onCreate it calls the generic getComponent().inject(this). Related screens such as AddButtonPhoneVerificationActivity and EditButtonPhoneVerificationFragment are moving to com.google.android.gms.auth.api.phone.SmsRetriever and the gms Task. Their back handler method becomes handleBackPress, and they call class-specific component methods like injectAddButtonPhoneVerificationActivity. Unless this activity follows the same pattern, it probably stops compiling.

I'm renaming the imports, the override and the injection call without touching behavior. The handler still calls presenter.clearSession() and returns false, and the onCreate order stays as it is. I still need to check whether this activity uses SmsRetriever for more than the client call. If it does, startSmsRetriever, addOnSuccessListener and addOnFailureListener have to match the gms API, as in the sibling activity. It is also worth checking whether this activity has its own SmsReceived action string that needs the com.belleto prefix. A test should confirm that back press still clears the session and that injection fills in the presenter.